The novice guide on the basketball (lottery 3005) betting screen runs on a generic guide setup: one shared key, a set of images and text captions. The basketball screen should get its own guide, built from its own step layouts, its own "already shown" key and its own guide type. That way it shows and resets on its own, apart from other screens' guides.

At present `showNoviceGuide` fires when the screen is not single-match, not preselected, and the current tab's lot number is "3005". It passes `noviceGuidConfig.guideKey`, `guideImages` and `guideTexts` to `noviceGuidanceView.initGuid`. `resetNoviceGuide` scrolls the expandable list to position 0 and calls `resetGuid` with `guideKey` and `guideTexts`. Since the key is shared, whether the basketball guide has been seen is probably tied to whatever other screen uses that key. The image-plus-caption form also can't express full layout-based steps. I want the basketball screen to read its own fields from the config: `jclqGuideLayouts`, `jclqGuideKey`, and `jclqGuideType`. I'll keep the existing trigger conditions and the scroll-to-top exactly as they are.

This means `initGuid` and `resetGuid` take new parameter lists. For reset that is layouts plus type, with no key, so it probably works out the key from the type. Those method signatures and the config fields still have to be changed or added, and any other callers of `initGuid` and `resetGuid` still need a look. Tests should check three things: the guide appears only for 3005 outside single-match and preselected mode; resetting brings back the basketball steps; and finishing it doesn't mark other guides as seen.